The medical-record screen's helper classes use meaningless parameter and local names such as paramMedicalActivity, paramObject, paramInt1, paramInt2 and localJSONObject. To learn what a value means, a reader has to trace it back through the code. This slows down anyone who has to debug paging or the swipe menu. The names in the list response listener and its sibling listeners should say what each value is: the activity, the server response, the list position, the menu index, the parsed record. Behaviour must stay exactly the same.

The response listener takes the activity in its constructor, receives the reply string in onResponse, and logs it. It parses the reply into a JSONObject and, when status is "success", walks medicalArray. For each entry it builds a Medical tied to activity.baby and converts the temperature to Fahrenheit. It marks the record synced, deletes and re-saves it in App.db, and appends it to activity.medicalList. None of that logic needs to change. The trouble is the names: paramMedicalActivity, paramObject, localJSONObject and localMedical say nothing about their roles.

I'll rename the constructor parameter to activity and keep the this.activity assignment, so the field is not shadowed wrongly. paramObject becomes response and stays a String, including the existing toString calls, so the logged text and parsing input are identical. Inside the loop, localJSONObject becomes medicalObject and localMedical becomes medical. I'm only renaming, not restructuring. Turning the while loop into a for loop, or dropping the redundant toString, is tempting, but it would mix cleanup with behaviour-adjacent edits and make review harder.

The sibling classes need the same treatment for consistency. In the swipe menu listener, paramInt1 is the adapter position and paramInt2 is the menu index that drives the switch. In the item click listener, the parameters become parent, view, position and id; the footer check compares getCount() - 1 against position. The scroll listener's onScroll and onScrollStateChanged parameters get the standard Android names. The error listener and menu creator constructors get the same rename. No test should need changing. Existing behaviour around paging, footer skipping and delete-before-save should still pass. A quick check is that loading a page twice still leaves one stored copy per medical_id.